Our hand-written view binding classes implement several different in-house marker interfaces, such as ViewBindingCompat.Binding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. This means they cannot be passed to code that expects the standard AndroidX binding type. Every binding, starting with the received multi-item PBX message row, should implement that one standard contract.

PbxMessageMultipleReceiveBinding currently implements ViewBindingCompat.Binding. Its siblings are split across ViewBindingCompat.Binding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. The file already imports androidx.viewbinding.ViewBindings for its bind lookups, so the AndroidX viewbinding library is on the classpath. Moving to androidx.viewbinding.ViewBinding is just a swap of the interface plus its import. The class probably already exposes a getRoot returning the root view, which is what ViewBinding requires, but I still need to confirm that it matches the signature. Adding a new bridging adapter would keep the fragmentation alive, so I am not doing that.

The same swap applies to every other binding class at the same time. Once nothing refers to the in-house interfaces, they can probably be deleted. Before removing them, I need to check for callers that type-check or cast against them. A test should confirm that bind on an inflated row returns an instance of ViewBinding, and that getRoot is the inflated root.